The mapper that builds a `LibraryCell` from a stored book no longer lines up with the `com.solranex.model.dto.Book` constructor. The named arguments it passes (`isAdultOnly`, `isSeen`, `isLiked`, `url` and the others) probably no longer match that constructor's parameters, so the call is broken. It needs to build again and fill every field from the entity as it does today. The fixed values must also stay: `adultWarning` true, the seen, form-seen and bookmarked flags false, and both image URLs null. Library screens depend on this mapping.

Today the conversion at the end of this mapper builds `com.solranex.model.dto.Book` with named arguments such as `isAdultOnly = entity.adultOnly`, `isCommentingAllowed = entity.commentingAllowed`, `isSeen = false`, `url = entity.url` and `isTtsAllowed = entity.ttsAllowed`. The nested `BookGenre`, `Tag` and `Book.Publisher` constructions are named the same way. The DTO's parameter names are probably no longer the ones written here, so the named call cannot resolve. That is the whole problem: the values are right and only the way they are bound to parameters is stale.

I can bind by the new names or bind by position. The sibling `LibraryCellMapper` already builds the same DTO positionally: adult-only, then `true`, then the counts, then `false`, then the url slot, then liked, rewarded, status, purchased, language, sales-suspended. That mapper is also being adjusted to read `url`, `liked`, `purchased` and `ttsAllowed` from its entity. Matching that form keeps the two mappers readable side by side. It also avoids guessing at names I would have to check in the DTO anyway. So I switch this call, and the nested ones, to positional arguments.

The real risk with positional binding is order, because many neighbouring parameters share a type, and a swap still compiles. `url` is the clearest case. In the named call it sits third, right after `title`. Positionally, the DTO expects it in the slot after the seen flag and before liked, where `LibraryCellMapper` puts its url. So `entity.url` has to move there, and `authorId` follows `title` directly. The run of constants needs the same care: `true` goes right after adult-only for the adult warning. The seen flag `false` comes after price. After sales-suspended come `false`, `null`, `null` and `false` for form-seen, the two image URLs and bookmarked. Then come currency code, publisher and TTS. For `BookGenre` the order is id, name, rank. `Tag` is id then name. The publisher takes the stringified id, the name, the portrait URL falling back to an empty string, and the authors.

The edge cases stay as they are. `coAuthorId` is still turned into a string only when present. A missing publisher still gives a null publisher id, name and object. The comment above the call still holds: `hasAudio` and `soldTemporaryAccess` are not passed. Unlike `LibraryCellMapper`, nothing here fills a temporary-access argument, so I keep that arity as it is. I still need to confirm against the DTO that the argument count matches with no temporary-access slot.

Beyond this call, I should look at other places that build `com.solranex.model.dto.Book` or its nested types with the old names. Positional calls elsewhere need checking against the current parameter order too. The other mappers touched alongside, for library books and book details, are adjusted separately and need nothing from this file.

A test should map an entity with distinct values in every field, especially distinct booleans and counts, and assert each DTO property. That catches any shifted argument. It should check that `url` lands in the url property, and that the adult warning is true. The seen, form-seen and bookmarked flags should be false and both image URLs null. A second case should cover a null publisher, a publisher with a null portrait that becomes an empty string, and a null co-author id. It should also check that genres and tags keep their order and values.